Many of the Robolectric test classes each carry their own private copy of the same settle helper. It sleeps briefly and then idles the main looper in 100 ms steps until the requested time has passed. The copies are identical and could drift apart. The tests should share one helper so waiting for the stub server and the looper behaves the same everywhere.

Right now MarketIndexTest, MarketTest, BillCartTest, ShidanListTest, MagicTest, ScoreDetailTest, CIAHallTest and probably others each define a settle(long millis). Each copy loops in 100 ms steps up to millis, and every step sleeps 20 ms of real time so the stub server's responses can arrive, then calls ShadowLooper.idleMainLooper for 100 ms. MagicTest's copy is public and the rest are package-private, but the bodies are the same. ScoreDetailTest spells out TimeUnit by its full name. The duplication exists only because each class grew its own copy.

I'll keep one public static settle in StartTest, which probably already has it or will get it, and static-import it everywhere. That keeps every call site unchanged. A base class would also work, but it would tie the test classes together for no gain. In each file this leaves the ShadowLooper import, and wherever it is imported the TimeUnit import, unused, so they go. MagicTest's unused ArrayList and List imports go too. I also tidy the import order in ScoreDetailTest and CIAHallTest. I still need to check whether anything called MagicTest.settle from outside that class. The existing tests should pass unchanged, which confirms the behaviour stayed the same.